When the modern date format is enabled, JSON export writes dates with a trailing literal 'Z' but formats them in the JVM's default time zone. On any machine not running in UTC, the exported timestamps are shifted while still claiming to be UTC. Importing that output again, or reading it in another tool, gives different instants than the model holds. Exported dates should be real UTC, so that an import followed by an export returns the same instants whatever time zone the machine uses.

Today the Gson builder in JSONExport calls setDateFormat with MODERN_DATE_FORMAT or MODERN_DATE_FORMAT_WITH_MILLIS, depending on ShaiCalendar.SUPPORT_MILLISECONDS. Both patterns end in a quoted 'Z', but setDateFormat takes only a pattern string, and Gson builds its formatter in the default zone. The existing comment already admits this. So the suffix is false whenever the JVM is not in UTC. With USE_MODERN_DATE_FORMAT off, the code falls back to Gson's default Date serialization, and I am leaving that path alone.

Gson's builder has no way to attach a time zone to setDateFormat. So I will build a SimpleDateFormat myself, from the same pattern choice, set it to UTC, and register a JsonSerializer<Date> through registerTypeHierarchyAdapter. That keeps the millisecond switch and also covers Date subclasses such as java.sql types. One catch is that SimpleDateFormat is not thread-safe. The format is created per Gson instance in this method, but if one Gson instance is shared across threads this needs a look; guarding the format call or making a formatter per call would fix it. Deserialization through this builder no longer uses the pattern. That probably matters only if something reads dates back through this same Gson. The import side needs a check that it parses the 'Z' as UTC.

The comment should now say the Date is formatted in UTC. A round-trip test should import a model with fixed UTC dates and export it, parse the output, and assert the same instants come back, for example 2027-01-04T00:00:00Z. The test should ideally run in a JVM whose default zone is not UTC.